On a fresh install, the welcome screen a user sees before agreeing to the privacy policy is not counted as this version's guide. After signing in, the next launch shows the guide a second time. The welcome screen shown on first launch should count as the guide, so later launches go straight on.

In SplashActivity.onCreate, when the user has not agreed to the privacy policy, the code calls toWelcome() and finish() but records nothing about the version. Probably onDestroy writes the version only when versionUpgraded is set and currentVersionCode is filled in. The consent path leaves both unset, so nothing is stored. That is why the journey test currently needs an extra launch after sign-in: splash, welcome, close. Only after that does a relaunch reach home. I plan to set currentVersionCode from DensityUtil.getVersionCode() and set versionUpgraded to true on that path, right after finish(). That lets the existing onDestroy storage do the work instead of writing preferences a second way.

I still need to confirm that onDestroy really stores the version under these two fields. I also need to check that nothing else reads versionUpgraded before the activity is destroyed. In ResidentJourneyTest.relaunchWhenSignedInGoesPastTheAdsToHome, I remove the extra splash-welcome round. The test should then show that after the first launch, sign-in, and close, the next splash goes straight to ZGHomeActivity.